Boomerang transitions can't be used today. Any execution that reaches the source node of one fails with a "not supported yet" error. The source node should let an execution that comes back from the boomerang's target run the node again, skipping its merge, so round-trip flows actually work.

Right now BoomerangTarget.invoke just throws an IscBizException with a localized "往返转移尚未支持" message. The same holds for LazyChoice and DynamicChoice, which are being implemented alongside it. Those two cover the source sending executions out along boomerang transitions and the target sending them back. This command sits on the source and has to recognise the returning execution. I'll reuse LazyChoice.isReturn, which looks up the execution's transition and checks that it is a boomerang whose source is this node. That keeps the "came back" test in one place rather than duplicating it here.

When isReturn holds, I return 2000000, which I take to be a jump past the node's merge. A merge would otherwise treat the returning execution as a fresh arrival, and the node needs to run again. Otherwise I return 1 and the node proceeds as before. The 2000000 value needs a check against the actual Merge command's ordinal so the skip lands right. A test should send an execution out and back through a boomerang transition. It should confirm the node runs again without waiting on the merge, and that an ordinary arrival still goes through the merge.